The logging-tag helper is used inconsistently across the core SDK: some classes pass `this` to `getTAG`, others call it with no argument. We want one uniform way to get a class's tag. The logout and token-invalidation scenario classes should also be usable outside the internal boundary, so that their behaviour can be driven and checked directly.

Today `ClearUpDownPresetsOnUserLogoutScenario` is `internal` and builds its tag with `getTAG(this)`. Elsewhere the same helper is called as `getTAG()`, so tag lookup is spread across two call shapes. Since the whole util is moving to the `TAG` accessor, I swap the import and set `tag = TAG`. The switch only compiles if `TAG` resolves in this class's scope, so that needs checking. I make the class public but keep the constructor `internal`, so outside code can refer to the type without building it against internal repositories. The other logout scenario gets the same treatment, while the token-invalidation scenario is made public with a public constructor.

Inside `upDownPresets.update(tag)`, the lambda now names its `setState` parameter explicitly. That suggests the update API's lambda shape is changing alongside, and I need to confirm its signature. The clearing logic itself does not change: it runs only when the user value is null and at rest, and it still sets `AsyncState(null)` with the default loading state. A test should pin down that logout clears the presets, and that an in-flight null load leaves them intact.